In the CustomDialog extension, calling DismissDialog or ShowDialog before any dialog has been created crashes the app, because there is no dialog object to act on yet. Both calls should quietly do nothing in that case, so an app's blocks can call them in any order.

Right now DismissDialog calls dialog.dismiss() and ShowDialog calls dialog.show() with no check. The dialog field is only assigned in the method that builds the dialog, so before that runs it is null, and either call throws a NullPointerException. The fix is a null guard around each call, so they become no-ops until a dialog exists. I prefer this to creating a dialog on demand, because an empty, unconfigured dialog would appear with nothing in it.

The builder has a related problem. Each time it runs, it assigns a new Dialog over the old field, and a dialog that is still showing is left on screen with no reference to it. I will dismiss any existing dialog before replacing it. The test should call DismissDialog and then ShowDialog on a fresh instance, expect no exception, and assert that ShadowDialog.getLatestDialog() is null, so no dialog was shown.